The overhead rendering code in NodeIterator still uses old member names that the rest of the project is dropping. These are the hitsplat list queries, the tracker's config reference, the two Mode2 constants and two label fields. The names are misleading: a method called isBusy returns the first element, and a field called width feeds the horizontal drift. Once the declarations elsewhere use clearer names, this file has to refer to the same members under those names. Otherwise it stops building, and the next reader is misled about what each value means. Rendering behaviour must not change.

The method walks an actor's hitsplats when the actor is not active and the list is non-empty. For each SpanTracker whose spanCovering for the current cycle is non-null, it reads a DataDecoder from the tracker and picks front and back sprites. The choice depends on the faceDirection of the player entry at playerIndices[index] compared against two Mode2 constants. Further down, it computes a drift for floating labels and draws the label text, and any sub-label text, with a colour read from a label field ORed with either alphaBits or a full alpha byte.

Almost every member name here misdescribes what it does. The list calls read as spanAt, isBusy and spanAfter, but they are used as "is empty", "first element" and "next element" in a plain iteration. The tracker's field is called config though it is simply the reference the tracker holds. The Mode2 constants are named primary and secondary, which says nothing about what distinguishes them. The label field in the driftX formula is called width, and the field passed as the text colour is called colourIndex. My understanding is that the declarations of these members are being renamed in other files: isEmptyListC, first and next on the list, ref on the tracker, HIGH and LOW on Mode2, and colorIndex and sizeMultiplier on the label type. This file has to follow them. The neighbouring change that swaps CameraOffsets.sceneCache for client.language in the menu code fits the same pass.

I'm treating this purely as renaming, not re-deriving the logic. The arithmetic, the magic multipliers and the trailing guard arguments stay exactly as they are. The only edits are identifiers. An alternative would be to keep old-named delegating members on the declaring classes so this file needn't change. That would leave two names for each member and keep the misleading ones alive, so I'd rather update the call sites.

The mapping has to be exact, because a wrong pairing would still compile. The value currently read as width must become colorIndex in both terms of driftX. The value currently read as colourIndex must become sizeMultiplier in all four drawText calls, on both the alpha-blended and opaque paths and for both label and subLabel. The Mode2 mapping is not symmetric and needs care. The outer check compares faceDirection against what is now primary, which becomes HIGH. The inner check compares against secondary, which becomes LOW. If these were swapped, the radius/depth sprite pair would be chosen for the wrong players. The null check on owner stays in place. I should also look at the comment above driftX. It still talks about width, and it probably deserves an update so it matches the renamed field.

Beyond this file, every other caller of these members needs the same treatment. Where else the hitsplat list methods, the tracker reference, the Mode2 constants and the label fields are used still needs a look. A full build is the quickest way to find any stragglers. Because the new label names look odd for their roles, I want to confirm in the label type's decoder which field each new name actually binds to before relying on it.

For verification, the key property is that output is unchanged. A rendering check should use a fixed actor with at least one hitsplat whose span covers the current cycle. It should cover an owner at each faceDirection value, including a null owner, and assert that the same sprite ids are selected as before. For labels, it should confirm that driftX, driftY and the text colour argument match pre-rename values for a fixed remaining time, scale and ambient, on both the blended and opaque branches.